The tone-placement logic in VietnameseTransformer, which decides which vowel of a syllable receives the tone mark, is hard to read and maintain. Its local variables have opaque names such as foundCons (which actually holds vowel positions), rshc, rsh, rshEnd and nxtRsh. It also carries needless casts and a throwaway loop alias. Anyone debugging a wrong tone placement has to decode these names first. I want this block made readable, with names that say what each value means, while keeping the behaviour exactly the same for every input.

The block first works out an offset that skips a leading cluster. It then collects the indices of every character at or after that offset that is in Diacritics.vowels. The list holding those indices is called foundCons, which suggests consonants and is the opposite of what it holds. Next it takes the first index, walks forward while the indices stay consecutive, and so gathers the first contiguous vowel run into foundVowels. It reuses one nullable Integer, rshc, first as "the first vowel position" and then as "the last vowel in the run that carries ă, â, ê, ô, ơ or ư". If no such vowel exists, it falls back on three rules: a single vowel, then middle-vowel rules, then the "oa"/"oe"/"uy" pair check.

The trouble is purely naming and noise. I plan to rename foundCons to vowelPositions, rsh to firstVowel, rshEnd to lastVowel, the reused Integer to vowel, and nxtRsh to pair. The loop alias rursh only copies i, so I'll drop it and use i directly. The (int) casts on resultSize and foundVowels.size(), the (Integer) cast on firstOrNull, and the Number/intValue() unwrap on last are probably unnecessary once the list is typed as ArrayList<Integer>. Still, I need to confirm that the CollectionsKt calls resolve with generic return types, so that unboxing to int compiles.

I considered splitting the reused nullable into two separate variables, because it means two different things. Renaming it to vowel keeps the existing null-reset flow intact and stays a minimal, behaviour-preserving change, so I'll keep the reuse. I'm also keeping foundVowels as it is, since that name is already accurate. The diacritic string, the offset logic, the "lastVowel < resultSize - 1 || size == 3" condition and the pair list all stay character-for-character the same.

Tests should confirm that placement does not change. They should cover a single-vowel syllable, a syllable where a vowel with a circumflex, breve or horn wins, a three-vowel run, and a two-vowel run followed by a final consonant. They should also cover open two-vowel endings, where "oa", "oe" and "uy" take the mark on the second vowel and other pairs take it on the first. Finally, a syllable with no vowel after the offset should leave finalIdx at -1.